When a waiter in a SemaphoreSegment is cancelled, the segment only unlinks its predecessors and never accounts for its own freed slot. A segment whose slots are all cancelled may then stay in the list and leak memory. It should be removed once every slot is cancelled.

Right now onCancellation stores CANCELLED in the slot and then calls cleanPrev. From its name and the comment, cleanPrev probably only tidies the backward link. Nothing records that this segment just lost a live slot. So in a semaphore with many cancellations, fully cancelled segments pile up. The base segment class presumably has onSlotCleaned, which bumps the cancelled-slot count and removes the segment once it reaches maxSlots (SEGMENT_SIZE here). I need to check that in the base class. If so, calling it is the better fit than doing the counting by hand in SemaphoreSegment, because the removal logic and the pointers handling stay in one place.

Order matters. The slot has to be marked CANCELLED before onSlotCleaned runs, so anyone who sees the segment removed also sees the cancelled slot. I'm updating the KDoc to say that. A test should cancel every waiter in one segment and check that the segment gets unlinked. It should also check that a segment still holding a live waiter stays linked.